The password screen, with its set-password form and its login response check, is out of step with the rest of the app after a naming clean-up. The shared theme colour, the app-context accessor, the login event parameters and the password field string resources now use new names, and this screen still uses the old ones. It needs to use the new names so the project builds again. The labels, error dialogs, password hashing and login outcome must all stay exactly as they are today.

Today `Password` keeps `showError` state and, when it is set, shows `ErrorMessage` with the viewmodel's error text on `FailureColour`. An empty `userId` raises `LoginStateEvents.SetErrorEvent` with the `invalid_userid` string. The two text fields take their labels from `R.string.password` and `R.string.confirm_password`. On submit, if the two entries match, it sends `SetPasswordEvent` with the user id and the MD5 of the new password, stores the hash and marks the form submitted. If they don't match, it raises an error built from `getAppContext().getString(R.string.different_password)`. `CheckResponse` looks at the first login. It reports invalid user id when the stored password equals the `not_found` string, reports a user id/password error when it differs from the given password, and otherwise sets the user event and moves on.

None of that logic is wrong. The problem is that the shared pieces it calls have been renamed. The theme colour is now `failureColour`. The context helper is now a property, `appContext`, not a function, so each call site loses its parentheses. `SetErrorEvent` takes `error` instead of `errorMessage`. `SetPasswordEvent` takes `user` instead of `userId`. The password field labels moved to `label_password` and `label_confirm_password`, in line with the existing `label_*` strings such as `label_submit_order`. The same sweep shows elsewhere: the suppliers screen moves to `appContext` and to the `label`/`icon` parameters of `FloatingAB`, and `ErrorMessage` is declared as (error, colour, toggle, dismiss). That order matches how this screen already calls it, positionally.

I could leave deprecated aliases for the old names in the theme, utils and event classes and skip touching this screen. I'd rather not: two names for one thing is what the clean-up is meant to remove, and aliases tend to stay around. Renaming at each call site is mechanical and keeps the file consistent with the rest. I won't restructure anything while I'm here. I keep the named arguments on the events, because they are what carries the rename and the compiler will check them.

A few details need care. `stringResource` is only usable in composition, so the empty user id check keeps using it. The click lambda and `CheckResponse`'s branches keep going through the context, now via `appContext`. The `not_found` comparison keeps reading the same resource through the new accessor, so the sentinel match doesn't change. `convertPassMd5(...)!!` and the branch order in `CheckResponse` stay as they are. The final `else` is unreachable given the two branches before it, but it costs nothing and removing it isn't part of this change. All five error paths need the `error =` argument, or the build fails on whichever one I miss.

Other files need a look too. I have to confirm that `label_password` and `label_confirm_password` exist in every locale's strings. If the old `password` and `confirm_password` entries are being dropped, I need to check that no other screen still refers to them. Any other caller of `SetErrorEvent`, `SetPasswordEvent`, `FailureColour` or `getAppContext()` probably needs the same treatment, and the compiler will list them.

Tests should pin down that behaviour is unchanged:
- The two password fields show the texts from the renamed resources.
- Mismatched entries open the error dialog with the different-password message.
- Matching entries send `SetPasswordEvent` whose `user` is the given id and whose password is the MD5 of the input.
- In `CheckResponse`, a `not_found` password, a wrong password and a correct password each produce the same event and error as before.